On the regulation info screen, tapping a file row in the document-center list opens the wrong document. The viewer gets the parent item's middle path and name instead of the tapped attachment's, so every row opens the same file under the same title. Each row should open its own attachment and show its name.

In the "documentcenter" branch, each row is built from `model.getAttachments2().get(position)`. The row's icon and name come from that attachment, and the comment says its extension is read from the attachment's middle path. The click listener, however, fills the bundle's "url" and "title" from `model.getAttMiddlePath()` and `model.getAttName()`. Those belong to the parent regulation, not the row. That is why the displayed row and the opened document don't match.

The fix is to read "url" and "title" from the same attachment the row displays. The anonymous listener captures that local, so it has to be declared final. "sourceCode" and "versionType" still come from `model`. I'm leaving them alone because they plausibly describe the parent regulation, though that is worth a look. The framework branch that follows also needs a look to see whether it has the same issue. A test should tap two different document-center rows and check that each passes its own attachment's middle path and name.